This class cannot compile. It imports Continuation and IntrinsicsKt from a placeholder package that does not exist, instead of from their real Kotlin coroutine packages. The file needs to build cleanly against the real Kotlin runtime, matching the other coroutine classes being fixed alongside it.

RowsEmitter is a SuspendLambda that emits row lists, probably into a ListAdapter. It pulls Continuation and IntrinsicsKt from the unnamed package, so the compiler cannot resolve them against the Kotlin stdlib. Its sibling imports (SuspendLambda, Function2, ResultKt, Unit, Intrinsics) already point at real kotlin packages, so the fix is to repoint those two imports. Continuation comes from kotlin.coroutines and IntrinsicsKt from kotlin.coroutines.intrinsics. StringLookup stays under unnamed for now, since it looks project-local.

I also declare the class as implementing Function2<Object, Object, Object> rather than the raw Function2. This matches what RowsCollector and QuerySuggestionsTask are getting, avoids raw-type warnings, and keeps invoke's erased signature unchanged. A build is the real check: the class must compile, and it should still be callable through a launch or collect path. I still need to look at whether other files reference a placeholder Continuation type.